The settings and device-info interfaces, IAppSettings and IDeviceInfo, are moving from Java-style getter methods to Kotlin properties. Callers in the dependency-injection providers and the Retrofit factory helpers still call getCurrentFmpAddress(), getCurrentApiUrl(), getCurrentEnvironment(), getCurrentProject(), getEvrazGtpApiUrl(), getSearchIdeaUrl(), getJobEvrazApiUrl() and getDeviceId(), so they will stop compiling. Every caller should read the values through property access. Base URLs, HyperHive state, the database file name and the request headers must come out exactly as before. Nothing the app sends or stores should change.

Right now the provider functions get every configuration value through getter calls. provideHyperHiveState calls getCurrentFmpAddress(), getCurrentEnvironment() and getCurrentProject() to set the host, the environment slug and the project slug. It also uses them to build the database file name: "resources_", then the FMP address with "/" removed and "." and ":" replaced by "_", then "_" plus the environment, "_" plus the project, and ".sqlite". provideFmpRequestHelper puts deviceInfo.getDeviceId() into the "Device-Id" entry of both header maps. Each Retrofit provider passes getCurrentApiUrl(), getCurrentFmpAddress(), getEvrazGtpApiUrl() or getSearchIdeaUrl() to baseUrl.

IAppSettings and IDeviceInfo now expose these values as properties: currentFmpAddress, currentApiUrl, currentEnvironment, currentProject, evrazGtpApiUrl, searchIdeaUrl, jobEvrazApiUrl and deviceId. Explicit get-prefixed calls no longer resolve on a Kotlin interface that declares properties, so every call site needs to switch. I am doing a direct rename to property access. I am not adding compatibility getter functions to the interfaces. Keeping both forms would leave two ways to read the same value, and the point is one idiomatic surface. The call sites are all simple reads, so the rename is mechanical.

What matters is that behaviour stays the same. Each property should return what the matching getter returned, and I need to confirm that in the implementations, which I should check separately. I want to be sure none of them turned a computed getter into a value cached once at construction. If currentFmpAddress were read once and stored while the user can switch environments, the base URLs and the database path would go stale. The providers build their objects once either way, so at these call sites the timing does not change. The string transformations in the database name stay exactly as they are: the same replace chain, the same order, the same separators. Existing SQLite files therefore keep resolving to the same path. The header maps keep their keys and values, with only the source of the device ID changing.

Several other places need the same rename. The generic inline factories createWebServiceApi, createJobEvrazServiceApi, createFmpServiceApi, createEvrazGptApi and createSearchIdeaApi read the same settings. FmpDefaultHeadersInterceptor adds "Device-Id" from deviceInfo. I also need to check for any remaining Java callers. Those would keep using getCurrentApiUrl() and the like, because Kotlin properties still produce those JVM getters. Any Kotlin test fakes that implement IAppSettings or IDeviceInfo by overriding the old functions must be changed to override the properties. A project-wide search for the old getter names in Kotlin sources should come back empty before I finish.

One small thing I notice is the parameter spelled okHttpCleint in provideEvrazGptApi and provideSearchIdeaApi. It is only a local name and has nothing to do with this task, so I am leaving it alone to keep the change focused. The same goes for evrazGtpApiUrl: I keep the interface's spelling as it is.

For tests, the most valuable check is that provideHyperHiveState produces the same database path for given address, environment and project values. For example, an address with a scheme, dots and a port should still give the same sanitized file name, ending in ".sqlite". A test of provideFmpRequestHelper or FmpDefaultHeadersInterceptor should assert that "Device-Id" carries the fake's deviceId. A couple of Retrofit providers should be checked to report the expected baseUrl from the settings fake, both for the API URL and for the FMP address.